Code that needs the application context reaches it through several different accessors: App.getContext(), App.INSTANCE and App.appContext(). Everything that needs that context should go through one accessor, App.instance, so the code reads the same everywhere and call sites stay easy to find.

In this activity's bind code, the subscribe button gets its subscribedColor and subscribedTextColor from ContextCompat.getColor(App.getContext(), …) using grey_6 and white. Other classes do the same kind of lookup through App.INSTANCE or App.appContext(). All of these are probably the same application object under different names. That split makes grepping and refactoring harder, so I am standardising on App.instance. For ContextCompat.getColor, colour resolution depends on the resources and theme of the context passed, so it matters that each accessor yields the same application object. That is why a plain switch of accessor is enough only if they are that same object. I do not want to thread a local context in instead, because this is a naming cleanup, not a change in behaviour.

I have to keep these colour assignments ahead of setSubscribe, as the comment asks, so the first draw picks them up. I also need to move every other caller, and then check whether the old accessors can be removed or still have users. No new test is needed beyond confirming the build passes and the button still renders grey_6 and white when subscribed.